The verification code field draws its blinking cursor in the next empty slot even when another view has focus, so several fields on one screen all look active. Also, if the view is detached while its paste popup is open, the popup stays on screen or leaks. The cursor should appear only when the field is focused, and the popup should close when the view leaves the window.

Today the draw code flips cursorBlinkOff on every draw and uses that value, along with the fill length, to decide whether to paint the cursor. The cursor is painted in the middle of the next empty slot as long as length is below codeLength. Nothing checks focus, so an unfocused field keeps blinking whenever it gets invalidated. Hiding the blink timer when focus is lost would also work. But gating on isFocused() right where show is computed covers every path that leads to a draw, including typing, and leaves the existing flip logic as it is.

For the popup, pastePopup is a window tied to this view. If it is still showing when the view goes away, it can throw a leaked-window error or linger on screen. So I override onDetachedFromWindow, call super, and then dismiss the popup if it is non-null and showing. Tests should check that no cursor is drawn when the field is unfocused, and that detaching the view with the popup open closes the popup.